The model class that holds a round's share content (its share link and message) is named ContactInfo. It has nothing to do with contact details, which misleads anyone reading the sharing code. It should carry a name that says what it holds. Sharing behaviour must not change.

Today ShareMessageCallback parses the share response (shareId, share_msg_desc and so on) into a ContactInfo. ApiClient.reportShareAnonymous is typed as ResultCallback<ContactInfo>. DetailShareLinkCallback casts its result to ContactInfo and posts it to the handler as message 17. DetailActivity then casts msg.obj back to ContactInfo under MSG_GET_CONTACT_INFO_SUCCESS to build the share link. The class's own doc comment already calls it share content, so only the name is wrong. I'm renaming the class to ShareMessage, matching ShareMessageCallback, instead of adding a new class or a subclass beside the old one. That way no second type lingers.

Every reference has to move with it: the model file, the import and generic type in ApiClient, the callback's import, construction and doc text, DetailShareLinkCallback, and the import and cast in DetailActivity. A missed cast would probably only fail at compile time, not at runtime. I'm leaving the constant MSG_GET_CONTACT_INFO_SUCCESS as it is for now. A test should check that the share link built from a parsed response is unchanged.